Several helpers across the codebase carry numeric suffixes that don't mean anything, like getString2 in the history list adapter, getString3 in the tipping scroller, and names such as load2, downloadImage2, openRawResource2 and loginToMParticle2 elsewhere. Readers can't tell whether a "1" variant exists or whether the numbered version differs from some other one. That makes the code harder to read and search. These methods should have plain, descriptive names that match what they do. The behaviour of the history cards, the tipping dialog and the other callers must stay exactly the same.

In the history adapter, a private helper getString2(int resId, Object... args) hands the call to ViaRiderApplication.getInstance().getString(resId, args). Every card binder uses it to fill templated text. That covers the title with accountManager.getViaPassName(), the amount info with formatAmount(...) and, where present, the card's last four digits, and the referral line with the referrer or referee name. No other getString exists in this class that the "2" would set it apart from, so the suffix carries no meaning. The same pattern shows up in the tipping scroller's getString3 and in the utility and manager classes.

My plan is a pure rename. The helper becomes getString, and every call site in the adapter moves with it. Inside a RecyclerView.Adapter there is probably no inherited getString to clash with, because the adapter is not a Context, so the short name is free. The varargs signature also stays distinct from the (int) form the tipping scroller will use. I also considered deleting the helper and calling ViaRiderApplication.getInstance().getString inline. That would make each call site longer and repeat the singleton lookup everywhere, and the helper's whole purpose is to hide that. Keeping a short private wrapper is cleaner.

There is one edge case to check. Passing Object... args through to Context.getString(int, Object...) has to keep spreading the arguments rather than wrapping them into a single array. It does today, and the rename leaves that untouched. In the tipping scroller, getString3 becomes getString(@StringRes int id), which still calls getResources().getString(id). TippingOptionsScroller extends LinearLayout, and a View probably has no public getString(int), so the new private method should not shadow or overload anything surprising. I'll still confirm the class compiles without ambiguity.

The other classes need matching changes. SeasonalThemeManager's load2, downloadMapConfig2 and downloadImage2 become load, downloadMapConfig and downloadImage, and its field comment that mentions "load2" is corrected too. FileUtils.openRawResource2 becomes openRawResource, and MParticleLoginHelper.loginToMParticle2 becomes loginToMParticle, including its recursive retry call. The public ones, load, openRawResource and loginToMParticle, have callers in other files. I need to update those as well, probably the application startup and the signup/login flows, and then search for any leftover "2"/"3" references to them.

Existing comments already describe behaviour that must be preserved. openRawResource returns null when no raw resource has the given name, and String.valueOf turns a null mobile into the text "null". I'm not touching either behaviour here. Log messages such as "downloadMapConfig()..." already use the unsuffixed names, so they line up better after the rename. The logger methods info2 and error2 also have suffixes, but they belong to the logger's own API, and renaming them is a separate change.

Since nothing functional changes, the compiler is the main check. A focused test could still bind each history card type and assert the rendered title and info text. The cases to cover are an event with a description, an event without card digits, an event with card digits, and the referrer and referee variants. That would confirm the formatted strings are identical. For the tipping dialog, a check that the yes/no labels still resolve would be enough.